The YouTube fragment has two naming problems that make it harder to read and search. The field that holds the back-press callback is spelled with a missing "l", so anyone looking for "callback" in that class won't find it. Separately, the local JSON object read from the video list in the "next" tap handler and in the fetch-result handler starts with the "m" prefix this file uses for member fields, so it reads like a field. Both should follow the file's conventions, and behaviour must not change at all.

The fragment declares a private OnBackPressedCallback field named mCalBack. In onCreate it is built disabled, and its handleOnBackPressed calls setEnabled(false) on itself. It is then registered with the activity's dispatcher using the fragment as lifecycle owner, and onDestroy calls remove() on it. Those four spots are the only places it is used. I want the field to read mCallBack. It is private, so only this class refers to it and nothing outside needs to change.

In two places the code pulls an item from mYouTubeList into a local JSONObject called mYouTubeData. One is the next handler, which reads the item at movieIndex. The other is the load path, which reads item 0 right after setting hasLoaded. In both it reads "youtube_id" into mYouTubeID and "title" into homeYouTubeTitle. The "m" prefix puts it next to real fields such as mYouTubeID and mYouTubeList, so it looks like state that outlives the call. I'll call it youTubeData in both blocks. It doesn't shadow any field I know of, so the meaning stays the same. I still need to check the rest of the class for any other youTubeData, so the rename doesn't collide with or change which variable a name points to.

I'm keeping this a pure rename. The comments near these spots mention real behaviour issues: a tap before the list loads throws NullPointerException, an empty play_list throws after hasLoaded is already true, and the callback is never enabled. Those are separate fixes with their own risks, and mixing them in would hide the rename. I'm also leaving the class name's spelling alone, because renaming the class touches other files.

Since nothing observable changes, there is no new behaviour to test. The checks are that the class compiles and no leftover mCalBack or mYouTubeData remains in it. Any existing test of the next button or the initial load should still see the same title and video id. The back-press callback should still be registered in onCreate and removed in onDestroy.